RequestSigner is harder to read and maintain than it needs to be. It implements the raw Comparator type, so compare takes Objects and casts them to String without any compile-time check. The FormBody builder in signForm is called "response", which is easy to confuse with the OkHttp Response the interceptor returns. intercept also keeps a redundant alias of the incoming request. The class should be typed and named so its intent is obvious. Signing behaviour, parameter order and the produced signature must stay exactly as they are. This is part of a wider readability cleanup of the SDK's networking code.

RequestSigner acts as both a raw Comparator and an OkHttp Interceptor. compare(Object, Object) casts both arguments to String and calls compareStrings. In intercept, the incoming request is first stored in a final originRequest and then copied into a mutable request. Only request seems to be used after that, though I still need to confirm that nothing further down reads originRequest. In signForm, a FormBody.Builder named response copies the encoded pairs of the original form. It then adds udid, idfa, af_id when present, bundle_id, app_version and sdk_version, builds the form, computes a signature over it, adds signature to the same builder and builds again.

I'll make the class implement Comparator<String>, so compare takes two Strings and the casts go away. Anything that passes this comparator to a sort over the key list then gets type checking. I'll drop originRequest and start with request = chain.request(). I'll rename the builder to formBuilder.

I am deliberately not changing how signForm works, even though it reuses one builder for both the intermediate and the final form. Adding signature to the builder that already holds the extra fields is what makes the final body contain everything plus the signature. Restructuring that risks changing the order of fields or the signed string. The same goes for compareStrings: the comparator's ordering decides the signature, so its logic stays untouched. Callers of compare through a RequestSigner reference that pass non-String objects would now fail to compile instead of failing at runtime, while callers through a raw Comparator still compile and fail at runtime. I probably need to check for any such callers. Related classes are also getting clearer names alongside this, such as the base URL constants in CouponApi and the task classes, so their callers need updating too.

A test should run a GET and a form POST through the interceptor with a fixed secret and a fixed udid and advertising id. It should check that the parameters and signature are unchanged: the same order and the same sha1. It should also check that compare orders keys as before.